The position row's unrealized PNL and the price-basis dialog read the user's "calculate PNL by mark price" preference in a way that no longer matches how the config manager exposes it. They should keep honoring that choice, showing mark or last price as the user selected.

In PositionLineNew, lastPrice is chosen from the perpetual market entry for item.instrument_name. It uses mark_price when mConfigManager.isCalculatePNLByMarkPrice is set and last_price otherwise, and it falls back to item.mark_price when the market has no entry. The preference is read as a property. The config manager is probably turning this accessor into a function, perhaps so it reads the stored preference on every call. If so, the property access here no longer fits and has to become a call.

I could keep a property-style wrapper on the config manager so callers stay untouched. But two access styles for one setting invite drift, so I'd rather update the callers. TradeChangeBasicPriceDialog reads the same setting to pick its initial index, 0 for mark price and 1 otherwise, so it needs the same edit. I still need to search the project for any other readers.

The fallback and the direction sign stay as they are. A test should pin these cases:
- Setting on: the market's mark_price is used.
- Setting off: last_price is used.
- No market entry: item.mark_price is used in both modes.
- A sell position gives the opposite sign of a buy.